On the video playback screen, tapping the like (dianzan) control does nothing. The count stays put and the server never records the like. Users should be able to like a video from the player and see the count update, the same way likes work elsewhere in the app.

In TxVideoPlayFragment, the like handler takes the item info, objectId, the dianzan text view, the layout, the image views and a VideoLikeCollectLayout, but its body is empty, so every tap is silently dropped. A shared helper, requestLike in angel.hzy.app.util, already handles liking for other screens. It takes a context, a BaseView, the info bean, an object type, the id, the text view, an event tag, and then the layout and image. I'll call it here with type 0 and the fragment's hashCode as the event tag, so its refresh events stay with this instance. I'd rather reuse it than write new request code in the fragment, because one helper keeps the count and selection handling the same everywhere. I still need to check that this fragment counts as a BaseView.

The feed item gets its own click listener built on the same helper, and it should ignore fast repeat taps. The test should like a video starting from zero and check two things: the dianzan_text_part label reads "1", and the post's praiseNum on the server is 1.